The view helpers for text color and font family, like the other view utilities, are plain functions that take the view as their first argument. That makes call sites in the payment history view holder awkward to read. They should be called on the view itself, with no change in behaviour. The payment item binding import also needs to point at its new package.

Today the view holder sets the header status color by passing the text view into `setSimpleTextColor` along with `colorId`. It sets the font of `itemBinding.tvValue` by passing the view into `setSimpleFontFamily`: `pretendard_bold` when `item.highlightYn` is true, otherwise `pretendard_regular`. The helpers are moving to receiver form, as the visibility and animation utilities such as `gone`, `visible` and `hideToolTipAnimation` are too. The old two-argument calls would then probably stop compiling, so this file has to follow. `PaymentItemBinding` is also now imported from `app.binding` rather than `app.databinding`, and the other price-table files switch the same way.

Inside the scope block I write `this.setSimpleTextColor(colorId)` rather than a bare call. That makes the receiver explicit and avoids any doubt about which overload resolves. Call sites in other files use their own form and still need a look. The order around `addView` stays as it is, because margins can only be set once the row has layout params. A test should check bold versus regular for `highlightYn`, and that the header color follows the status.